The invitation list in the orchard screen has two problems. Scrolling to the bottom can fetch the next page more than once before it arrives, so rows are duplicated and the server receives extra requests. An invitation reply with a missing or non-numeric record count or page number should not bring the screen down. The list should simply stay as it was. Each further page should be requested exactly once, and the ID column should use the same text colour as the usage column. This keeps the list correct and the screen usable when a reply is malformed.

When an invitation reply arrives, the handler parses `getTotalRecordNum()` and `getPageNo()` with `Integer.valueOf` inside a try block that catches only `NullPointerException`. The comment there claims that a null field lands in that catch. It doesn't: `Integer.valueOf` on a null string throws `NumberFormatException`, as does any non-numeric text. So a reply without a count escapes the handler and probably takes the activity down. I'll widen the catch to include `NumberFormatException`. That keeps the existing behaviour of skipping this page's rows and leaving the list alone. The `isFirstInvite` setup after the catch still runs, and I'll correct the comment to match.

The paging bug comes from `onScroll`. It fires repeatedly while the list sits at its end. Its condition looks only at position and at `inviteTotalNum > invitelist.size()`. Until the next page comes back, `inviteCurrentPagerNo` hasn't moved, so every callback calls `InviteWebrequest(inviteCurrentPagerNo + 1)` again. One option is a boolean loading flag, but that would have to be cleared on every reply path, including the silent catch. Instead I'll keep `inviteRequestedPagerNo`, starting at 1. A request is allowed only when it equals `inviteCurrentPagerNo`, and it is bumped to the page being asked for before the call. When the reply sets the current page number, the two agree again. No extra state handling is needed in the reply handler.

There are edge cases. The start value of 1 assumes the first reply reports page 1; that probably holds, but it depends on the server. If a later page's reply fails to parse, the current page never catches up with the requested one, so further paging stops. That outcome needs a look separately. Separately, the adapter sets a text colour for the usage column but not for `idtv`. I'll give the ID text `zhgmission_listview_noused_tv_bg` as well.

Tests should cover both fixes. For paging, give a user 25 invitations and wait for the first 20 rows. Put the list at its end twice before the second page lands. Then expect exactly 25 rows and two `invitationList` requests. For the parsing fix, omit `totalRecordNum` from the reply. The task count should still fill in, and the activity should not be finishing.